The location catalogues (country lists and per-country location lists for the "terrestre" and "aereo" transport modes) only work on Windows. Everywhere these properties files are built, read, checked or deleted, the paths are joined with backslashes. On Linux or macOS the country and location selectors therefore come up empty, or the files are written somewhere unexpected. The catalogue code and the selectors that use it should read and write the same files under the project's `src/locacion` folder on any operating system, so the application and its tests behave the same everywhere.

Right now every path in the catalogue helpers is glued together with literal backslashes. This covers the write of `paises.properties` for either transport mode, the per-country location files written through `archivoEnCarpeta`, the deletion of a country's file when the server returns no locations, and the two readers that take a name relative to `getPATH()+"\\src\\locacion\\"`. The same goes for the `paises.properties` lookup keyed by via. Callers compound this: `Locacion` sets `viaTransp` to `"terrestre\\properties"` or `"aereo\\properties"` and appends `"\\"+cdPais+".properties"`, and `Pais` appends `"\\properties\\paises.properties"` or passes hardcoded backslash names.

On Windows the backslash is a separator, so this works. Elsewhere it is an ordinary filename character. `mkdirs` on `.../src\locacion\terrestre\properties` then creates one oddly named entry instead of a nested directory, and the writers produce files with backslashes in their names. The readers' `exists()` checks then either miss the data or find only those oddly named files. The result is the "Sin Países" / "Sin Locaciones" placeholder, or data that depends on the platform.

I'll switch every separator to a forward slash. Java's file APIs accept `/` on Windows as well, so one literal form works everywhere. I considered `File.separator` or building paths with `new File(parent, child)`. But the relative names travel as plain strings from `Pais` and `Locacion` into `Util.getListado` and `getSelected`, and get concatenated there. Threading `File.separator` through all of those string builders adds noise without any gain, since `/` is already portable. The main thing is that writers and readers agree on the same string form. So callers and `Util` have to change together. If I fixed only one side, I would end up with mixed separators, which still break on non-Windows systems.

Some behaviour must stay exactly as it is. Any via other than "terrestre", compared case-insensitively, still falls back to "aereo". The deletion path still uses whatever `getCodPais` returns, so a null code still looks up `null.properties`. That is existing behaviour I'm not touching here. The directory creation before writing location files keeps its `exists()`/`mkdirs()` guard. `getPATH()` itself probably returns a platform path, and appending `/src/...` to it should be fine on both systems, but I still need to check what it returns when the trailing part is empty or already ends in a separator. There may be other backslash-joined paths in the project, and the remaining files need a search for `"\\"` in path strings.

Besides `Util`, `Locacion` and `Pais` need their relative names converted. I should also look at `Sitio` and the `sitios.properties` handling, in case it builds paths the same way.

A test should write a country catalogue under `via/properties/paises.properties` for both "terrestre" and "aereo". It should then build a `Pais`, select a code through `Util.getSelected`, and check the code, name and numeric id. It should do the same for `Locacion` with a `PE.properties` file. It should also cover a missing catalogue, where the combo shows "Sin Países" or "Sin Locaciones" and the getters return empty or null. It should check a non-numeric id and a code that isn't present. Running these on a non-Windows machine is what pins the fix down.